When a user has set a personal node via the nora.node setting, the wallet still sends its explorer lookups to the public Blockscout host. Those requests should go to the user's chosen node instead, so wallet activity stays on the infrastructure the user picked.

In WalletRepo, the explorer fetch builds a request straight from `url`, a full Blockscout address beginning with the public base host. It tries up to three times and only accepts successful bodies. The nora.node setting is probably exposed as `ApiClient.localNode`, and this request ignores it entirely, so the wallet talks to the public explorer even when the user asked for their own node. The fix is to rewrite the URL right where the request is built. When `localNode` is non-null, I replace the public host prefix with the node's value followed by an `explorer/` path, and otherwise keep `url` unchanged.

I do the rewrite at this single point rather than threading a base host through every caller. That keeps the existing URL-building code intact. One catch is that `localNode` is probably expected to end with a slash, so that `explorer/` joins cleanly; this needs checking. The other is that a URL not starting with exactly that prefix passes through unchanged.

Because the retry loop rebuilds the request on each attempt, all three attempts use the same rewritten target. The node side must actually serve an explorer path that proxies Blockscout, and that still needs a look. A test should pin two things: with a local node set, the request goes to the node's explorer path with the rest of the path and query kept; with no node set, the URL is untouched.